The shared static state in AppUtils has names that hide what it holds. The fields called `unusedTextA` to `unusedTextD` are not unused: they carry the grabaciones URL, media id, media name and logo URL that ActiGrabaciones reads back when it is opened from the service. `enabled` and `lastFlag` control the interstitial ad, but their names do not say so. `resolveColor` also takes a parameter named `pFontColor`, even though it handles any `ThemeColor`. Please rename these so each name says what it holds, with no change in behaviour. As things stand, someone could easily "clean up" the supposedly unused fields and break playback.

AppUtils declares six package-level statics at the top: `enabled`, `unusedTextA` through `unusedTextD`, and `lastFlag`, alongside `pendingPlayback`. Their uses tell me what they really are. ActiGrabaciones fills the four text fields with `grabUrl`, `mediaId`, `mediaName` and `logoUrl` when the media id differs from the stored one. Its onCreate reads them back in the same roles when `fromService` is true, in place of the bundle extras "grabURL", "idMedio", "nombreMedio" and "logoGrande". ActiPrincipal sets `lastFlag` to true on a fresh start so that onStart skips one interstitial load, and onStop clears it. ActiInicio assigns `enabled` from the "interstitial" key of the JSON response.

The problem is purely naming. "unused" invites deletion of live state, and the letter suffixes force a reader to trace the writers to learn which slot is the media id. I am choosing `playbackGrabUrl`, `playbackMediaId`, `playbackMediaName` and `playbackLogoUrl` to match their meaning. `lastFlag` becomes `interstitialPaused`, since true means "do not load the interstitial yet". `enabled` becomes `interstitialEnabled`, because it comes from the "interstitial" flag. In `resolveColor`, the parameter `pFontColor` covers backgrounds, primary and accent colours too, so it becomes `themeColor`. That touches the switch and the chain of `if` comparisons in the shared case group. Because it is a local parameter, nothing outside the method changes.

I could go further. One option is to group the four playback strings into a small holder object. Another is to drop the statics and pass the values through the intent the service builds. Either would change how the state lives and flows, and it would risk the `fromService` path, which I cannot fully exercise here. A straight rename keeps the semantics identical and keeps the change easy to review. A structural change can follow later if it is wanted.

Other files have to follow. ActiGrabaciones needs its four reads in onCreate updated, along with the comparison and the four writes in the block that also sets `pendingPlayback`. ActiPrincipal needs the set in onCreate, the check in onStart and the check-and-clear in onStop updated. Its comment that names `lastFlag` must change as well, or it will point at a field that no longer exists. ActiInicio needs its assignment updated. I also need to search for any reader of `enabled`, probably wherever the interstitial is actually shown, because the compiler will catch a missed reference but a generic name like `enabled` is easy to overlook in a grep.

Edge cases are the existing ones, and they are unchanged. `playbackMediaId` starts as null, so the first `mediaId.equals(...)` returns false and the fields get written. `interstitialPaused` starts false and `interstitialEnabled` starts true, the same initial values as before. None of the string literals change: the bundle keys, "desdeServicio", and the JSON keys "interstitial" and "habilitar_menu".

A test should pin down the behaviour the names now describe. After ActiGrabaciones stores a media, opening it with the service flag should restore the same URL, id, name and logo. A second store with the same id should leave the fields untouched. On a fresh ActiPrincipal start, no interstitial should load until after the first onStop. `resolveColor` should return the same colour for each `ThemeColor` value as before.